The add-to-project bottom sheet fragment has fallen out of step with the code around it. Its click and dismiss events use vague names that do not say what the user did, it imports the quote formatter from the project UI package rather than the package that now owns quote formatting, and its presenter factory still declares the presenter's second type as a state type. The fragment should build against the current presenter and event set again, with event names that read as user actions, so analytics and handlers stay clear.

Right now the fragment binds the message component to AddToProjectEvent.MessageClicked, the project component to AddToProjectEvent.ProjectClicked, and sends AddToProjectEvent.Dismissed from onDismiss. createPresenter is typed as AutoMviPresenter<AddToProjectEvent, AddToProjectState>. QuoteFormatter comes from com.dalrolio.android.projectui. The presenter side is being tidied at the same time: its imports move to readable packages and the Rx calls become subscribeOn, observeOn and disposables.add. It also imports AddToProjectRepository under the alias AddToProjectState, which is unclear, so the fragment should probably stop leaning on that name as its presenter type.

I switch the three events to ViewMessagesClicked, ViewProjectClicked and ModalDismissed, because those say what the user did. I change the presenter type parameter to AddToProjectResult and take QuoteFormatter from com.dalrolio.android.quoteformatting. I keep the wiring the same: the same view ids, bindClickEvent, and the AddToProjectPresenter constructor call with viewEvents.eventBus and the injected AddToProjectRepository. Onward, onDismiss still finishes the host activity when navigatedToQoc is false. Aliasing the old event names would hide the rename, so I rename outright.

I still need to check that the AddToProjectEvent sealed type defines the new cases and drops the old ones. I also need to check that AddToProjectResult exists and that AddToProjectPresenter really is an AutoMviPresenter over it. Every other user of QuoteFormatter and of the old event names has to move too, probably including the presenter's event handlers and any analytics mapping. A test should check that tapping each component and dismissing the sheet sends the right event, and that dismissing without going to the quote flow still ends the activity.